Every server task type (ping, tracert, HTTP and plain boce, syslog, file transfer) repeats the same ten-line constructor setup. That setup fills the task's name, id, type, scene, copied message data and a result map stamped with taskScene, taskid, event_id and event_type. Any fix or new field has to be made in six places and can drift. I want it done once so every task starts the same way.

Today each subclass constructor of TNetCommandTask assigns name, taskID, type and taskScene itself, copies msg into data, and builds result with taskScene, taskid, a fresh UUID from CosSigUtil.getUUID() as event_id, and name as event_type. Because none of them calls a super constructor explicitly, the no-arg base constructor probably runs implicitly first. It resets executeCount, errorCode and taskScene. I'll add a protected constructor on the base class with the same five parameters. It calls this() first so those defaults still apply, then does the shared setup. Each subclass body becomes a single super(...) call, and the now-unused CosSigUtil imports go. TransferFileTask may still use CosSigUtil elsewhere, so I'll check before touching its import.

The order matters: taskScene has to be set after this(), or the reset to "" would overwrite it. Keeping the copy of msg avoids aliasing the caller's map. A test should build a few task types and check that data equals msg but is a distinct map, and that result holds exactly the four keys with the right values. It should also check that event_id differs per instance and that errorCode starts at SUCCESS.